In the change-phone screen, the two fields that hold user input have misleading names: `currentPhone` holds the new number the user typed, and `customerPhone` holds the trimmed remark text. They should be renamed to match what they contain, so future edits don't confuse the phone number with the reason text.

Today `onClick` in `ChangePhoneClickListener` reads `newPhoneEdit` into `activity.currentPhone` and `remarkEdit` into `activity.customerPhone`. It validates `currentPhone` for emptiness and then with `StringUtil.isMobileNumber`, showing the same prompt for both failures. A doc comment exists only to warn that the names are used as they stand. `ChangePhoneApplyTask` sends `currentPhone` as the phone to check and as `newPhone`, and sends `customerPhone` as the `reason`. The names invert the meaning, and that is an easy trap. Renaming the fields to `newPhone` and `remark` fixes the cause, so the warning comment can go. I am not adding more comments.

The declarations in `ApplyChangePhoneSmActivity` change. Every reader also changes: this listener, and both requests in `ChangePhoneApplyTask`. I should search the project for any other references to the old names. Behavior must stay identical. A test should check that an empty or malformed number still shows the error prompt. It should also check that a valid submission still sends the typed number as `newPhone`/`phone` and the remark as `reason`.